The player view's drawing code draws the circle, number or role, and name. It has picked up style noise that hides what it does. One private paint field starts with a capital letter, unlike every other field near it. The name and role texts are converted with toString even though they are probably text already. A throwaway local holds the team paint for one line. The related view classes are being tidied in the same pass. This code should read cleanly and follow the usual Kotlin naming, with no visible change to how players are drawn.

Today the view keeps several TextPaint fields. The one for the player number is declared as PlayerNumberPaint, with an upper-case first letter, while its neighbours teamATextPaint, teamBTextPaint and playerNamePaint all start lower-case. The init block sets it up with a bold default typeface, a text size from AppSettings.spToPx and white colour. When a player is drawn, the code picks teamATextPaint or teamBTextPaint by player.team, stores the choice in a local called paint, and assigns that to the field. It then sets the field's textSize to the converted base size plus circleSize and builds a StaticLayout from it. The comments note that after this assignment the field and the team paint are the same object, so the size change also lands on the team paint.

None of this is broken. It is style debt that linters flag and that makes a reader stop. A capitalised property reads like a type or a constant. The toString calls on player.name, in both the name branches, and on player.position, in the view-type-1 branch, suggest those values might not be strings. That makes me wonder about nulls or odd types when there is probably nothing to worry about. The local paint exists only to be copied into the field on the next line.

I rename the field to playerNumberPaint and update every use: the init apply block, the assignment, the textSize write and the StaticLayout obtain call. I fold the team choice straight into the assignment instead of going through the local, and I drop the toString calls. I keep the aliasing exactly as it is: the field still ends up pointing at the team paint, and the textSize write still changes that team paint. The existing comments stay true, and drawing does not change. Giving the number text its own copied paint might look tidier, but it would alter which object gets resized. That is a behaviour change, not a cleanup, so I leave it out.

The one real risk is the toString removal. If name or position were a nullable String, toString would have turned null into the text "null", and strText.length would no longer compile without it. I need to check the declared types on the player model. If both are non-null String, removing the call is a no-op and the compiler confirms it. If either is a non-string type, the compiler will refuse the assignment to strText in the view-type-1 branch, or the use of its length in the name branches, and I'll know at once. Since the field is private, the rename can't break callers outside this class.

The same pass tidies related classes in the same spirit. BoardTouchView inlines its single-use objectMapper locals. KRecyclerView's setIsViewPager parameter loses its b prefix. BoardViewHolder drops the redundant safe calls and !! on boardInfo, and the toFloat calls on the draw view's size rates. CustomToolbar loses its shadowing context field and an unused import, and renames backButtonBackground to backButtonStyle. That last one is a public property, so anything reading it by the old name needs a look.

For verification there is little to unit-test in a drawing routine. A render or screenshot check of a player from each team, with and without names and under both view types, should look the same as now. A useful assertion is that after a player is drawn, the chosen team paint's textSize equals the base size plus circleSize. That pins down the aliasing the comments describe, so a later refactor can't quietly break it.